In the speaker setup screen, the field that holds the speaker's out-of-box network name is called mOutOfBoxKey. That suggests a key or password, but it actually holds an SSID that is later used to connect. Rename it so the name says what it holds, and nobody misreads it while maintaining the Wi-Fi setup flow.

The fragment reads the value with mBundle.getString(JBABundleKeys.SPEKAER_NAME), so the field holds the speaker's name. The background network task then passes it as the first argument to connectToNewNetwork(..., true). In other words it is the SSID of the speaker's own out-of-box network. Calling it mOutOfBoxKey sits badly next to mPrefSSID and mPrefPassword, because a reader could think it is a credential. I am renaming it to mOutOfBoxSsid to match how it is used.

This is a rename only, and behaviour stays the same. The field is private, so the change stays inside this class: the declaration, the assignment in the setup code, and the call in the network task. I still need to search the file for any other use I haven't touched, though a missed one would fail to compile anyway. The bundle key constant keeps its misspelled name, SPEKAER_NAME. Fixing that would reach other files, so I am leaving it out of this change. No new test is needed; a clean build and the existing setup flow cover it.